The frame-rate observer can currently deliver its frame-timing samples either on the main thread or on a worker. Delivering them on the main thread makes the listener's work compete with the very frames being measured, and ties the observer to Android's main looper. Samples should always reach the listener off the main thread, and existing callers that name a worker thread should keep compiling.

Right now FrameRateObserver takes a THREAD of MAIN or WORKER. It only creates a single-thread executor for WORKER, but it always builds a Handler on Looper.getMainLooper(), even when that handler is never used. Each time onFrame completes a sample of samplingTimeInNs, it copies the timings into a Runnable and either hands it to the worker or posts it to the main handler. The MAIN branch puts listener work onto the thread whose frame pacing we are sampling. The handler also makes construction depend on a main looper being there. I want a single path: the worker always exists, onFrame always executes the listener call on it, and stop calls shutdownNow on it without the null check.

I could delete the thread parameter outright. I would rather keep it in the constructor, but no longer store it as a property, and shrink the enum to WORKER only, so callers that already pass THREAD.WORKER stay source-compatible. Any caller that passes THREAD.MAIN will then fail to compile and still needs a look. Listeners that touch UI from onFramesSampled probably need to post to the main thread themselves. A test should check that the listener gets each sample on a thread other than the main thread, that the timings list it receives is a copy unaffected by later frames, and that stop resets lastFrameNs and clears the pending timings.